Two game queries give wrong answers at tables with three or more seats. The dealer seat comes out as the seat after the small blind rather than the one before it: with seats 1, 3 and 5 and the small blind on 3, it reports seat 5 instead of seat 1. Separately, the pot at the end of a betting round reports the pot as the round opens, leaving out that round's bets. Any hand history or summary that relies on either value is wrong. Both should return the correct results.

In `seatOfDealer`, heads-up play returns the small-blind seat, and that case stays as it is. For larger tables the code sorts seats by descending number, finds the small blind's index, and takes the previous index. When the index is 0 it wraps to `availableSeatIndices.last`. Because the sort is descending, "previous" lands on a higher seat number, so the dealer ends up after the small blind. The fix is to sort with `sortedBy` (ascending) and keep the index logic. The previous index then is the next lower seat, and the wrap at index 0 goes to the highest-numbered seat. I'm assuming the else branch is the usual index minus one. Reversing the sort is less churn than rewriting the index arithmetic, and the comments need to match the new direction. Tests should pin down seats 1, 3 and 5: small blind 3 gives dealer 1, small blind 1 gives dealer 5, and small blind 5 gives dealer 3. They should also cover the two-seat case.

`calculatePotAtEndOfRound` takes the first state from `asStateSequence` tagged with the round. That state is the one at the round's opening, so its `potTotal` leaves out the round's bets. The fix is to use `last` with the same predicate. If no state carries that round, `last` throws just as `first` does, so the behaviour in that case doesn't change. A test should bet during a round and check that the end-of-round pot includes those bets. For hole cards it should include the blinds plus any calls and raises.